Two test classes each build and dispatch synthetic touch events to the collage editor in their own way. EditorTest has its own private helper, and PanelsTest inlines the same steps but never recycles its events. The tests should share one way of sending a touch to the open editor's collage, so they stay consistent and stop duplicating code.

Right now EditorTest has a private touch helper. It obtains a MotionEvent at the current uptime, dispatches it to collage(), and recycles it. PanelsTest's swap() does nearly the same thing by hand. It grabs Grid_Edit_Activity.collageCombineView.getViewController(), calls MotionEvent.obtain three times with one shared timestamp, and never recycles the events. AppTestSupport already builds the editor activity for tests, so the shared helper belongs there. I'll make it a public static method taking action, x and y. It will go through Grid_Edit_Activity.collageCombineView.getViewController() directly, because AppTestSupport has no collage() accessor.

Both callers then need updating. EditorTest drops its private method and its SystemClock import and picks up a static import, so tap() and the other existing call sites keep working unchanged. PanelsTest's swap() calls the helper for down, move and up, and it also loses its SystemClock import. One behaviour shifts: each event now gets a fresh uptime instead of the single shared "now". I think that's harmless for the long-press swap, because it waits through idleFor anyway, but the swap and editor tests should be rerun to confirm they behave the same.